The WebView URL-routing code in SeparateBrowserActivity is cluttered with redundant local variables. There is a second WebView alias, and the URL string is rebuilt from the request several times even though it is already held in requestUrl. The same kind of clutter appears elsewhere, for example a throwaway local in the interceptor registry lookup. The code should be tidied so it reads cleanly while behaviour stays exactly the same.

Right now onCreate stores the found WebView in webView, then copies it into myWebView only to pass that copy to applyDefaultSettings. In shouldOverrideUrlLoading, requestUrl already holds the request's URL string and is what the external-scheme check uses. Despite that, the branch calls request.getUrl().toString() again for openUrl. It then builds requestUrl1 for the intent-scheme check and a third copy, intentUrl, for openIntentUrl. Every one of these is the same value, and the extra activity locals just repeat SeparateBrowserActivity.this. The noise makes it harder to see that both branches act on a single URL.

I'll pass webView straight to applyDefaultSettings. Both branches will use requestUrl and SeparateBrowserActivity.this directly. The Logger.debug line can stay as it is, since it still logs request.getUrl(). The order of the checks, the true returns and the fall-through comment all stay untouched, so routing does not change. Renaming requestUrl1 was another option, but it holds the same string, so dropping it is simpler. The same clean-up applies in InterceptorRegistryImpl, where the value from interceptorLists.get(sectionId) can be returned directly. No new tests are needed. Any existing routing tests should still pass: external schemes go to openUrl, intent schemes go to openIntentUrl, and everything else returns false.